On the shop list, when loading the next page of shops fails, scrolling further never requests that page again, and the list is stuck until the screen is reopened. A failed page should be retried on the next scroll. Also, an error that arrives after the user has left the screen should not crash the app.

In ShopListFragment, paging is gated by nextLoadThreshold. Each request raises it by 12 up front, and loadShops returns early whenever shops.size() differs from it. That works for a successful page. When onError fires, though, the threshold has already been raised, no shops were added, and the two values never meet again. The failure then looks the same as the short-page signal that ends paging. The fix is to set nextLoadThreshold back to shops.size() in onError, so the next scroll passes the guard and asks for the same page. I prefer resetting to the actual list size over subtracting 12, because it stays correct however the two values were left. I'll also update the field's comment to say that a failed request lowers it again.

The error callback can arrive after the fragment is detached. getActivity() is then null, and Toast.makeText would probably throw, so I'll guard the toast with a null check. hideProgress still runs either way. A test should fail a page request, then trigger a scroll and check that the same page is requested again. A second test should deliver the error to a detached fragment and check that nothing throws.